Several generated Apollo operation classes, including BlockListQuery and the other query and mutation classes, import OperationRequestBodyComposer under the alias startActivityForResult. That is an Android Activity method name with nothing to do with GraphQL request bodies, so anyone reading composeRequestBody is misled about what runs. The composer should be referred to by its real name. Request-body behaviour must stay exactly as it is.

Today each of these operation classes imports com.apollographql.apollo.api.internal.OperationRequestBodyComposer under the alias startActivityForResult. All three composeRequestBody overloads then call startActivityForResult.compose. Two of them pass false and true for autoPersistQueries and withQueryDocument, together with either the given scalarTypeAdapters or ScalarTypeAdapters.DEFAULT. The third passes its own arguments straight through. The code is correct, but the alias makes the calls read like Android navigation rather than request serialisation, and the KDoc on these methods speaks of persisted queries and the query document. Why the alias was chosen is unclear. I will drop it: a plain import of OperationRequestBodyComposer, with every call naming it directly. Renaming to some other alias would only add another layer for readers to decode. The imported object and the arguments stay the same, so the produced ByteString cannot change.

The same alias appears in FetchWalletBalanceQuery, GetThemeQuery, FetchUserLangQuery, MessageRequestCountQuery, MakeGroupAdminMutation and probably other operation files. I will sweep the whole project for remaining uses of startActivityForResult so that none still points at the composer. In this file InputFieldWriter is also imported as setContentView, which probably deserves its own look. As for tests, compiling is the main check. A small test comparing composeRequestBody output for each overload against the expected JSON would show that the false/true defaults and the pass-through arguments still produce the same body.